The window background transformation, which blurs and crops an image, always compares equal to other instances of itself and writes the same Glide cache key regardless of its blur radius and crop percentages. As a result, an image cached with one blur or crop setting is served for requests with different settings. Each distinct combination of blur radius and crop percentages should get its own cache entry so the rendered background matches what was requested.

Right now `equals` only checks `other is VisionWindowBgTransform`, `hashCode` returns a fixed constant, and `updateDiskCacheKey` writes only the shared `cacheKeyBytes`. Glide uses these to decide whether a memory or disk cache entry matches a request. So a bitmap blurred at one `blurRadius`, or cropped by one `widthPercent`/`heightPercent`, satisfies any later request using this transform. The comment on `equals` even says this outright. I could drop caching for this transform entirely, but that throws away reuse for identical settings. The better fix is to make the cache identity include the three parameters.

For equality I compare `blurRadius`, `widthPercent` and `heightPercent`. The hash keeps the existing constant as a seed and folds in each field with the usual 31 multiplier. For the disk key I keep writing `cacheKeyBytes` and then add a 12-byte `ByteBuffer` holding the int and the two floats, which needs the `java.nio.ByteBuffer` import. The floats are compared with `==` while the hash uses `Float.hashCode()`. That is consistent except for -0f versus 0f and NaN, which probably never occur for crop percentages. The fields are `var`, so changing them after the transform is handed to Glide would shift its key; that is worth checking at call sites. Tests should check that equal settings give equal objects, hashes and digests, and that changing any one field changes all three.